RtpPacket keeps its own copy of the byte buffer, offset and length, plus its own getters for them, which duplicates the generic data-packet type in the command package. Because of this, an RTP packet cannot be handed to code that works with that generic packet type. RtpPacket should be a kind of that packet, with no duplicated state, while its behaviour stays the same.

Today RtpPacket implements IData and declares its own protected mData, mOffset and mLength fields. It overrides getData, getOffset and getLength only to return them. The no-argument constructor leaves everything unset. The capacity constructor allocates mData with offset and length still zero. The payload bounds, mPayloadOffset and mPayloadLength, are derived from the buffer during parsing. The buffer triple is exactly what the command package's DataPacket is meant to carry, so I want RtpPacket to extend DataPacket and drop its copies. Staying with IData alone would keep the fields duplicated and still would not let an RtpPacket flow into code that expects a DataPacket.

The two constructors have to go through the superclass: super(null, 0, 0) for the empty packet and super(new byte[capacity], 0, 0) for the preallocated one, so the starting state matches what the fields held before. The parsing and copy code probably still assigns mData, mOffset and mLength directly. That means DataPacket must expose them as protected, non-final fields with the same names, and that still needs a check. The payload fields and the RtpObject interface stay in RtpPacket. I also need to check that no caller depended on RtpPacket being only an IData, and that DataPacket's getters do not add behaviour the old overrides lacked. A test should confirm that a received packet reports the same data, offset, length and payload bounds as before, that createCopy keeps working, and that a fresh packet starts with a null buffer and zero offset and length.